The banner binding base class, like the other generated binding bases in app.databinding, extends an oddly named class, androidx.databinding.v_2. It should extend the real data binding base class, androidx.databinding.ViewDataBinding, and call its constructor correctly. Then these bindings compile and behave like normal data binding classes.

BannerBinding currently imports androidx.databinding.v_2, extends it, and calls super(view, 0, null). It is unclear what v_2 stands for. The library's actual base is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So the fix is more than a rename. I have to switch the superclass and also reorder the arguments to super(null, view, 0). Keeping the old argument order against ViewDataBinding would probably not compile, or would put the view in the wrong slot.

The other binding bases need the same two edits: ImageBinding, CoinsBinding, GalleryBinding, ShadowBinding, RateUsBinding, IconPickerBinding and the rest. Where a class passes a nonzero count, such as 3, 2 or 1, that number moves to the third argument unchanged. CoinsBinding forwards its own n and o parameters, so they become super(o, view, n). Any remaining references to v_2 elsewhere in the project still need a look. A build check should confirm that BannerBinding extends ViewDataBinding, that getRoot() returns the passed view, and that the eight view fields are still assigned from the constructor.